The view lookups in this adapter and in several activities and adapters still cast the result of findViewById explicitly. Those casts are redundant and the IDE flags them. The lookups should be cleaned up so the code reads more simply. Behaviour must not change.

In SearchTitleListAdapter's getView, when no convertView is recycled, I inflate R.layout.title_list and fill the ViewHolder's title, publish_date, count_like, logo, image and favorite fields. Each findViewById call is wrapped in a cast to TextView, ImageView or ImageButton. findViewById is generic in the return type, so the compiler infers the type from the field being assigned and the cast adds nothing. The casts are noise, and lint probably warns about them. So I drop them and leave the IDs and the assignments as they are.

The same cast pattern shows up in SearchTitleAdapter's ViewHolder, the Sinhala post, government and full-details activities, and DisplayFullDetailsActivity. I clean those up together so the codebase stays consistent. Without the cast, a type mismatch still fails, but at the assignment instead of at the cast, so runtime behaviour does not change. No new test is needed. The app building and these lists rendering as before is enough.